The brush dialog is out of step with the reworked drawing and theme code. It still reads and writes the brush through the old theme entry point and calls the old brush methods and fields. It also takes the default ink from the old colour field. The rest of the app now works through the picture layer's brush and the theme's foreground colour. The dialog should edit that same live brush, respect the foreground colour for black, and keep its eraser check, size slider and saved settings working as before.

Today the dialog clones `Theme.current.brush` when it is built and puts the clone back as `Theme.current.brush` in `doOK`. It checks `brush.type` against 112 for the eraser, calls `brush.refresh()` after syncing the seek bar, and resizes through `brush.setSize`. When the saved pen colour is opaque black (-16777216) it maps it to `Theme.inkColor`. The surrounding code now speaks a different vocabulary. `PenColorListener` colours `Theme.picLayer.brush` and substitutes `Theme.fgColor` for black, `ColorView` draws with `Theme.fgColor`, and `ToolClickListener` builds brushes with `Brush.create`, calls `setWidth` for the sketch pen, and then calls `apply`. The dialog is the odd one out, so its brush and the colour bar's brush would not be the same object.

I'll point every access at the new names. The dialog clones and commits `Theme.picLayer.brush`, reads `brush.kind` for both the eraser check and `Settings2.setBrushType`, and calls `apply()` and `setWidth()`. Black maps to `Theme.fgColor`. I considered leaving aliases on the brush and theme classes for the old names, but that would keep two ways to reach the same state. The listener classes already use only the new ones. I keep the eraser check as the literal 112 with its comment rather than switching to a `Brush` constant whose value I haven't checked. The behaviour otherwise stays the same. The committed clone stays live, so later edits in the dialog still reach the theme. The slider still maps progress to size as size*10/3 and back, and it only reacts when `fromUser` is true.

A test should cover four things. First, choosing the eraser when `canErase()` is false shows the prompt and leaves the theme brush untouched. Second, confirming with a black pen colour gives the brush `Theme.fgColor`. Third, the size round-trips through the seek bar. Fourth, the stored brush type equals the brush's kind.